Quickshot's level 2 upgrade is meant to let each basic bow attack that lands shorten Quickshot's cooldown while a bow is the main weapon. Today the refund only fires for damage credited to Quickshot itself, so ordinary bow hits never reduce the cooldown and the upgrade does nothing useful.

Right now onPlayerAbilityDamage only acts when event.getAbility() is a Quickshot, mUpgradeLevel is at least 2, and event.isMelee() holds. Quickshot's own damage isn't what the upgrade is meant to reward. The intended trigger is a basic attack, and a basic attack shows up as melee damage credited to no ability. So I'll require getAbility() to be null and keep the level and melee checks. I'll leave the existing bow-as-main-weapon handling after the condition alone. Ghost Tear is being fixed at the same time. Its refund moves out of the damage-event hook and into its cast loop, but Quickshot's refund depends on hits that aren't its own, so it has to stay in the event hook.

Edge case: damage from any other ability has a non-null ability, so it must not trigger the refund. The test should put Quickshot on cooldown at level 2, then land one basic bow hit and assert that exactly one damage event occurred. It should also assert the cooldown dropped by 20 ticks, the 0.5 s refund the test expects plus the 10 ticks it waits.